GuestsFragment_MembersInjector no longer agrees with the component that builds it. ToolbarController has moved out of mobi.garlavel.main.toolbar. The provider feeding the fragment's first view-states holder field now supplies a FragmentViewStatesHolderImpl from a different package. The injector still names the old types, so the injector and the component's providers are probably out of step and the build will fail.

The injector should use the relocated types for those two dependencies. The second view-states holder provider should keep its current type. The fragment must get the same objects in the same fields as before.

Today the injector imports ToolbarController from mobi.garlavel.main.toolbar. It declares both mFragmentViewStatesHolderProvider and mFragmentViewStatesHolderImplProvider as Provider of the same imported FragmentViewStatesHolderImpl. The class comments say they share a type and differ only by which field they feed. The component now creates a toolbar.ToolbarController directly from the activity and a ui.viewstate.FragmentViewStatesHolderImpl through its constructor. Sibling injectors such as GridFeedFragment_MembersInjector, MyActivityFragment_MembersInjector and CommonFeedAdapterComponent_MembersInjector are being moved to those types in the same way.

I will switch the ToolbarController import to the toolbar package. Only the first view-states provider gets ui.viewstate.FragmentViewStatesHolderImpl, written fully qualified. The simple name FragmentViewStatesHolderImpl still refers to the old class, which mFragmentViewStatesHolderImplProvider keeps. Changing that import instead would silently retype the second provider as well. The field, the constructor parameter and the create() parameter all need the same type, or the assignments and the call to the constructor break.

The two providers no longer share a type, so the comments claiming they do probably need rewording. That includes the remark that swapping them still compiles; a swap would now likely be a type error. I still need to check ToolbarFragment_MembersInjector, which stays imported from mobi.garlavel.main.toolbar. Its static inject methods probably take the toolbar controller and view-states holder, so their parameter types must match too. The other fragment injectors not yet updated also need checking.

A test should build the component and inject a GuestsFragment. It should confirm the toolbar controller and both view-states holder fields are set, and that each holder field receives the instance from its own provider.